The prize-jobs tests check that a win shows the lucky pop-up and updates the Personal tab, but nothing yet checks the treasure records screen. A user's records should appear under the all-records view. The pending-draw filter should show only open entries. The unclaimed filter should show only won but unclaimed prizes. The claim button on an unclaimed virtual prize should open the virtual exchange screen. I want a test that drives this as a user would, with one won prize and one entry still open, so that breakage in the record lists or their buttons shows up.

Today `win` does everything inline. It lists the category with `getCategoryDetail`, finds the goods' row, and buys all remaining entries through `appBuyWithRecord` with `yue_pay`. It repeats until one buy covers the whole period, then advances the stub server by `DRAW_MS` so the draw happens. The new test needs two things from this: a win, and a single entry in a period that stays open. So I am splitting out two helpers. `open(app, cate, goods)` returns the goods' open-period row and fails with an assertion error if the goods is not in the category. `buy(app, period, count)` pays from the balance and asserts code 0. `win` then becomes a loop over these two. It returns the period id from the row it bought into, which is the same value as before. For the buy call I will pass the sixth argument as the pay screen passes it, where `win` passes 1 today. What that flag means to the stub server still needs a look, so that wins and plain buys behave alike.

The test logs in with a fresh number, 13914000002, so it shares no records with the lucky pop-up test's user. It wins goods 3 in category 2, then buys one entry of goods 1 in category 1. That should leave one drawn, unclaimed prize ("50元话费") and one pending entry ("智能手机 64G"). It then opens the Personal tab, taps the all-records entry, and waits for `OrderActivity`. Each filter step waits on the screen's text. The all view must show both names. "待揭晓" must show the phone and not the top-up. "未兑换" must show the top-up and not the phone. "领取奖品" must lead to `ExchangeVirtualActivity`. The negative half of each wait matters most, because a filter that shows everything would otherwise pass.

Tapping the filter tabs and the claim button by their visible text needs a driver method that finds a shown `TextView` whose trimmed text is exactly that text. It should click it, or its nearest clickable ancestor, and then step the looper. That `tap` goes into `AppDriver`. It looks in a showing dialog first and then in the top activity, and its failure message includes the screen text so a miss is easy to read. I prefer matching on text here over adding view ids for each tab, because record rows are list items and the labels are what the user sees.

Switching to the Personal tab "afresh" by clicking home and then personal already sits inline in the pop-up test. I am lifting it into `personalTab` so both tests use it, with the comment explaining why the detour through home is needed.

`awaitPopup` has a weakness I want to close now that a second test is near. It accepts whatever `getLatestPopupWindow` returns as long as it is showing. If an earlier pop-up is still up, the wait passes at once and the test reads the wrong content. Instead I will capture the latest pop-up before switching tabs and wait for a different one that is showing. The lucky-draw test captures it just before `personalTab`, so only the pop-up the tab raises counts. A small `popup()` accessor keeps the shadow lookup in one place.

One edge case: if `win` has to loop, earlier partial buys into a period are won by this same user anyway, so the records should still show a single top-up prize. That is probably fine, but if the all view ever lists duplicates, this is where I would look.